The preview sample for ScrollablePartOfPage no longer compiles because its call uses the parameter names `timetable` and `scrollToPosition`. The composable's parameters are now named `list` and `scrollTo`. Update the preview call and its doc comment to match so the preview builds and renders again.

The singleton builds a sample list of ScheduleViewEntity rows, ending with hour 14, and passes it to ScrollablePartOfPage as `timetable = timetable`. It also passes `nextHour = 11`, `nextMinute = 15`, `scrollToPosition = 0` and an empty `onOpenTripInfo`. The call uses named arguments, so a renamed parameter breaks it. The composable now takes `list` and `scrollTo`, which leaves this preview as the only thing out of step. I could switch the call to positional arguments to get past the rename, but that hides which value goes where and would break quietly if the parameter order changed. So I keep the call named and use the new names.

The values themselves stay as they are. Hour 11 and minute 15 still fall inside the 9 to 14 range, and a scroll position of 0 still starts at the first entry. The KDoc mentions `scrollToPosition`, so it gets the new name too. The local variable can stay `timetable`. Other callers of ScrollablePartOfPage probably need the same rename, and that still needs a check. Since this is a preview, compiling and rendering it is the test.